On the home screen, choosing a searched place and making it the default misbehaves in two ways. If the app has no location fix yet, nothing is being browsed, so there is no day to compute times for. Making the place the default then fails instead of showing today's prayer times for it. Also, whenever the app resets to today, whether from a new fix, a saved search location or a new default, the date label can keep showing whatever day the user had browsed to. The times and the date label must always agree and start on today, otherwise users read the wrong day's times.

In the activity's make-default path, after a place is chosen, userLat and userLong are set and getPrayerTimings is called with calendar.getTime(). calendar is only assigned once some fix or saved location has been handled, so making a place the default before any fix probably hits a null calendar. The fix handlers and the saved-search branch already set calendar to Calendar.getInstance() "because the fix starts a fresh default location". They never rewrite the date TextView, though. If the user had pressed the left arrow to browse to yesterday, the label keeps saying yesterday while the times are for today. The location-fix handler also updates the stored latitude and longitude but not userLat and userLong. That means a later arrow press likely recomputes for the old coordinates.

I will default calendar to today only when it is null in the make-default path. If the user is already browsing a day, that day is kept, since the comment there suggests a browsed day should carry over. I considered resetting it to today unconditionally, but that would change existing behaviour. In the three reset spots, after calendar = Calendar.getInstance(), I will set date's text with the same "EEE, dd MMM yyyy" format used elsewhere. In the fix handler I will also assign userLat and userLong from the location so that arrow navigation follows the new fix.

On the test side, the current tests never browse away from today before triggering a reset, so the stale label goes unnoticed. In the locate-me test I will click leftarrow before opening the location sheet and making New York the default. Then I will assert the day with SearchResultTest.assertDay for New York with method 2. After that I will click rightarrow and assert the following day. The rightarrow step catches stale userLat and userLong. In the settings test, the path that returns home goes through leftarrow first. I will add an assertion after switching useCurrentLocation off, so the saved-search branch's reset gets covered too.

I also need a test for making a place the default with no fix at all. It calls start(), then searchAndConfirm with choice 1 for London, then checks the location text, method 3 and today's day in Europe/London. The London intent is used twice, so I will move it into a small london() helper. Whether the make-default branch itself should also refresh the date label still needs a look.